The sticker presenter is out of step with the text view and display helpers it uses. Text stickers should pick up their chosen font through the text view's current font setter. The default sticker width should come from one consistent screen-width measure, so sizing behaves predictably across phones and tablets.

Right now the default width block mixes two measures. finalWidth is scaled from DisplayUtils.getScreenWidth, 300 px per 480 px of screen. The thresholds, starting with the width < 320 check and the 320–719 tablet case, read DisplayUtils.getDisplayWidth instead. If those two values differ on a device, the branch chosen and the default it scales from disagree. I'll read width from getScreenWidth too, so the thresholds and the default come from the same number. The nearby comment still says "display width", so I should probably reword it. The 320 and 719 boundaries stay as they are. A test should pin that a 720 px screen still gives a default of 450 and that the boundary values pick the expected branch.

The typeface calls need the same treatment. Both the sticker-restore path and applyTextStyle call setTypefaceInfo on MagicTextView, passing the loaded typeface, font name and path. I'll switch both to setFont with the same arguments, assuming its parameters match. The stroke reset to 0 and the background handling are untouched. Other callers of setTypefaceInfo elsewhere in the project still need a look.